The Portuguese comments in the set-operation classes and a few nearby classes display as garbage: "operação" shows up as "operaÃ§Ã£o", "João" as "JoÃ£o", and the intersection symbol as a run of odd characters. This is UTF-8 text that was at some point read as a single-byte Windows encoding and saved again. It makes the explanatory comments and the worked examples in IntersectionOperation and its siblings hard to read. Please restore the intended accented characters and symbols so the documentation reads correctly, with no change to behaviour.

In IntersectionOperation the header comment describes the intersection with a small RS1/RS2 example table. Every accented character in it has been double-encoded. "ção" appears as "Ã§Ã£o", "é" as "Ã©", "ú" as "Ãº", and the ∩ between RS1 and RS2 is a three-character sequence. The comment inside computeOperation about putting the smaller CachedRowSet first has the same damage, and so does the "Excluindo linhas no conjunto A´" remark, where the acute accent became "Â´". The cause is clear from the pattern. The UTF-8 bytes were decoded as Windows-1252 or Latin-1 and then encoded to UTF-8 a second time.

The fix is to swap each garbled sequence for the character it stood for. That gives "operação", "intersecção", "são", "também", "não está", "ordenação", "método", "João", "último", "∩" and "A´". I keep every other character of these comments, including the existing wording and the spelling "comutatativa" and "operção". Only the encoding is in scope. Running a converter over the whole file could work, but the Java code is plain ASCII, so targeted replacement in the comments gives the same result and is easier to check. I also have to save the file as UTF-8 without a BOM. The build should compile sources as UTF-8 so that javac reads these comments as written. The build settings probably need a quick look to confirm this.

The same corruption sits in the sibling classes: NotIntersectionOperation, UnionOperation, MinusOperation, the distinct-union class, SetOperationBase and QueryProxySupplier. I repair those in the same pass. The NotIntersectionOperation header uses mathematical italic letters for A and B, which are four-byte characters, so I restore those with care as well. The sequence "ð´" has to come back as a single character, not become a stray "ð".

No executable code changes. The CachedRowSet handling, beforeFirst/next, and the size-based swap all stay exactly as they are. A test therefore cannot pin down new behaviour. At most a source-level check could assert that no file under the sql set package contains sequences like "Ã" or "Â". The existing tests for intersection, union, minus and not-intersection should pass unchanged, which shows that only comments were touched.